The coupon screen (YhqActivity) holds its three coupon-list fragments in fields named as if they were order tabs: allOrder, dfhOrder, dshOrder. This is misleading to anyone reading the code. The fields should be named for what they are, coupon tabs for all, usable and unusable coupons, with behavior unchanged.

YhqActivity creates three YhqFragement instances with the arguments "0", "1" and "2" and adds them to xFragment. The tab titles start with "全部" and "可使用". The fields holding them are named allOrder, dfhOrder and dshOrder, which read like "pending shipment" and "pending receipt" order tabs. The screen shows coupons, not orders, so the names mislead anyone reading the code. I'll rename them to allYhq, kyYhq and bkyYhq, for all, usable and unusable coupons. That matches the "yhq" prefix the class already uses and the order of the titles.

This is a pure rename. The constructor arguments, the order in which fragments go into xFragment and the titles stay as they are. The fields are private, so the only uses should be in this class. It's still worth a quick search for the old names in the rest of the class before finishing. There is no behavior to test. A build and a glance at the three tabs are enough to confirm nothing moved.